The REPL's dispatchEvent, dispatchGenericEvent and process-exception cannot be called through a screen's frame with the arguments they actually run on. Their argument checks expect the form itself as the first value, and the later positions are misaligned. A call with a component, name, event and argument array is therefore refused, and so is process-exception given an exception. The checks should accept exactly what these procedures need, so that events and errors reach the form.

Today the frame classes' match1 for selector 13 (process-exception) accepts only an instance of the form class. Yet apply1 hands the value to processException, which wants an exception. match4 for selectors 14 and 15 has a similar flaw: it demands the form first, then a Component, then Strings. That is one position off from what apply4 casts to. In Math12016$frame the comment even admits that passing match4 does not guarantee the casts succeed. Every real call is refused before it reaches apply.

I'll make the checks test the types the apply methods use. Selector 13 gets Throwable. Selector 14 (dispatchEvent) gets Component, String, String, Object[]. Selector 15 (dispatchGenericEvent) gets Component and String. Its third value is a flag that can be any value, and its fourth stays untested as before, since apply4 casts it. I prefer this to loosening the checks and relying on the casts, because a rejected match should fail cleanly with a negative code rather than throw a cast error inside apply. Null is still refused wherever instanceof is tested. The fix has to go into every screen frame (Math32017, Math52016, Math12016 and probably others), and the doc comments need updating.

The test should run each procedure through the frame with real arguments. dispatchEvent on a button's Click should return true and show the list. A recorder bound to any$Button$Click should receive the component and a false flag from dispatchGenericEvent. process-exception given an IllegalStateException should toast its message.